When a recording is saved from the camera to the phone's gallery, the app copies the downloaded file into the DCIM/Camera folder. It then deletes the temporary downloaded file and shows the "file saved" toast. It does this even when the copy has failed. If the copy throws partway through, the user is told the file was saved, but the gallery copy is missing or incomplete and the only good source file has already been deleted. The delete and the success message should happen only after the copy has actually completed, and the progress dialog should still close either way.

Right now the download-complete path calls copyFile2 with the temp path and a DCIM/Camera target whose name carries a timestamp suffix. It then posts a runnable to the UI thread. That runnable deletes strFilePath if it exists, shows the file_save_path toast, and dismisses m_DownloadDialog. copyFile2 wraps the whole stream copy in a try, and because it returns void the caller cannot tell whether it succeeded. An exception from the streams is probably swallowed by its catch, and the runnable goes ahead with the delete and toast anyway. That is how a failed copy turns into lost data.

The cleanest fix would be for copyFile2 to return a boolean. But its outcome has to be read inside a lambda posted with runOnUiThread, and a local would need to be effectively final, which is a bit awkward. I'll add a volatile field, bCopyFileOk, instead. copyFile2 clears it on entry and sets it true only after both output streams have been flushed and closed, just before the media-scanner broadcast. Volatile is there because the field is written on the worker thread and read on the UI thread.

In the runnable I'll guard the delete and the toast with that flag and leave the dialog dismissal outside the guard, so the dialog never hangs after a failure. On failure the temp file stays on disk. I'm not adding an error toast for now. If copyFile2 is ever called concurrently, the shared field could race, but this flow appears to be sequential, and that still deserves a check. A test should force the copy to throw and assert that the source file still exists, no success toast appears, and the dialog is dismissed. The normal path should still delete the temp file and show the toast.